The shape table classes talk to their base class and the entity store through names that say the wrong thing. Schema creation, a batch of CREATE TABLE and CREATE INDEX statements, goes through a store call named as if it deleted rows. The field-to-column and field-to-remote maps, and the type check before each unchecked cast, also use names that differ from the ones the base layer now uses. Every table class should use one consistent, accurate set of names. Behaviour must stay exactly the same: same columns, same remote names, same schema.

Right now the constructor of this style table fills two maps inherited from AbstractShapeItem. fieldToColumn maps entity fields to database columns, including syncId to uuid and locationW and locationH to symbol_location_w and symbol_location_h. fieldToRemote maps fields to remote names, with sync sent as lastModifiedDate, syncId sent as id, and no entry for the local id. The schema method builds an array of statements ending in a CREATE INDEX IF NOT EXISTS on label and hands it to entityStore.deleteWhere. Both writeValue and readValue call validate(value) before casting to ShpFileStyle.

The main trouble is naming. A method called deleteWhere that runs DDL will mislead anyone reading createSchema, and the validate call and the two map names don't match the names I want the shared base and store to expose. I'm settling on aliasMap for the field-to-column map, descriptionMap for the field-to-remote map, executeSql for running a batch of raw statements, and castTo for the check before the cast. The same pattern shows up in ShpPersonStyleTable, ShpFileTable and ShapePolylineTable, which extends GisEntityBase2, not AbstractShapeItem, so fixing only this class would leave a mix.

I'm renaming in place and not keeping the old names as deprecated forwards. The members are protected fields and a store method used only by these table classes, so a compile-time break is the fastest way to find every caller. Two names living side by side is exactly the confusion I want gone. Adding wrappers would also mean two maps or two methods that could drift apart.

The contents have to carry over exactly. Every key and value in both maps stays the same and keeps its order. The local id still has no remote entry. syncId still points at uuid and id. The statement array passed to the store is untouched, and only the receiving method's name changes. In ShpFileTable, the comment about hit having a remote name but no column should now refer to aliasMap, so it doesn't point at a member that no longer exists. castTo has to keep whatever rejection validate did for a value of the wrong type. I still need to check the base class before relying on that. Otherwise the unchecked cast right after it would carry the whole burden.

Other files need the same treatment. The base classes that declare the maps and the check, the entity store that declares the SQL method, and every table class I haven't opened yet all need a look. Any leftover reference to fieldToColumn, fieldToRemote, deleteWhere or validate from these classes should fail to compile, and that is useful. I also need to make sure no code elsewhere uses deleteWhere with its literal meaning, because renaming that one would be wrong.

Tests should pin down that the rename changes nothing visible. After construction, the alias map and description map of this table should equal the old fixed pairs, including the absence of a remote name for id. Creating the schema on a fresh database should yield the shp_file_style table with its label index, exactly as before. A round trip of a ShpFileStyle through writeValue and readValue should preserve every field. Passing an object of another type should still fail before the cast, the same way it did.